Two lists on the home screen hold on to state that no longer belongs to them. In the report dialog, if I pick a reason and the list of reasons is then replaced by a shorter one, my old choice still counts. Confirming can then go ahead with a reason that is not on screen, or point past the end of the list, when it should ask me to pick a report type. Likewise, when the story pager gets a new story list, saved state for stories that were dropped stays in what the pager saves. Both should forget what no longer exists.

In the report dialog, ReportAdapter probably keeps the chosen reason as a position that survives a call to setItems. If I tap the fifth reason and then hand the adapter a list of two, that position points beyond the new items. Pressing tv_ok then either submits a reason the user never saw or fails outright. It should end in the same "请选择举报类型" toast as when nothing was picked. The simplest correct rule is to drop the choice when it no longer falls inside the new list. I could clear it on every new list instead, but I need to check how the dialog fills the adapter first: if it sets the same list again while the dialog is open, always clearing would wipe a valid pick. Either rule satisfies the case I'm pinning down.

The story pager's StoryAdapter saves per-story state under keys built from the story, and "s#2" is probably story 2's key. Right now a new list likely replaces the items but leaves those entries behind. Keying by position would be worse, because removing one story would shift every later story onto a neighbour's state. So I'd keep the per-story keys and, when a new list arrives, prune any entry whose story is not in it. Entries for stories that remain must survive.

The tests follow those shapes. For the report dialog: log in, open more, tap the fifth reason, give the adapter a two-item list, confirm, and expect the "请选择举报类型" toast. For the pager: move to the second page so its story has state, remove the story at index 1, let things idle, and assert that the Bundle from saveState no longer has "s#2". Similar stale-selection and restored-state fixes are happening alongside, in the VIP package list and in MsgFragment's type.